The diagram editors' toolbars get their tool icons through an image accessor on DiagramImages with an unclear, numbered name. In the class diagram editor this covers selection, zoom, class, interface, enumeration, primitive type, package, association, dependency, generalization, annotation, link and guide. The object, collaboration and state diagram editors and others do the same. The name hides what the call does and makes the image API look like it has two competing entry points. Every editor should fetch toolbar icons through one plainly named image accessor. Toolbars must look and behave exactly as they do now.

Right now every toolbar tool in ClassDiagramEditor is built the same way. I create a SWT.RADIO ToolItem on thisToolBar. The plain image is set only when isUsingImages is true, and the text only when isUsingText is true. The tooltip and the hot image are set in every case. Both images come from DiagramImages.getImage2, using ICON_* constants such as ICON_SELECT and ICON_SELECT_HOT, or ICON_GUIDE and ICON_GUIDE_HOT. The other editors follow the same pattern. They use differently named keys, such as selectionIcon and selectionIconOn in ObjectDiagramEditor, CollaborationDiagramEditor and StateDiagramEditor, but all of them go through getImage2.

The need is about naming, not behaviour. A numbered method name tells a reader nothing, and it suggests there is some other variant they should perhaps be using instead. I want each editor to ask DiagramImages for an icon by calling getImage. That way the image API has one obvious entry point, and future tools are written against it. I could keep getImage2 as a thin alias and only touch new code, but then both names would live on. The confusion I am trying to remove would stay, so I am switching every caller instead.

The swap is only correct if getImage accepts the same key type that getImage2 takes and returns the same shared Image for that key. I still need to check this inside DiagramImages. If getImage currently means something different, simply swapping the calls would change behaviour. One example would be a getImage that creates a fresh image instead of returning a cached one. Another would be one that takes a different key type. Then the toolbars could leak images or break, and I would need to merge the two methods' behaviour first. Probably getImage2 should end up removed or folded into getImage, but I will decide that once I have looked at its body.

Inside this file the edits are mechanical, and I want them to stay that way. I change no constant, and none of the isUsingImages or isUsingText checks. I keep the order of setImage, setText, setToolTipText and setHotImage. The creation factories, CustomSelectionTool and ZoomTool are untouched. The hot image must still be set even when isUsingImages is false, because that is how the toolbars behave today. Some calls are split across two lines, with DiagramImages on one line and the method call on the next. Those are easy to miss with a naive search, so I will check the package, association, dependency, generalization and annotation tools by hand.

Beyond this file, ObjectDiagramEditor, CollaborationDiagramEditor and StateDiagramEditor need the same change, along with any other editor or view that uses getImage2. A project-wide search for getImage2 should come back empty before I treat the rename as done. In StateDiagramEditor some tools are created only when the editor is not read-only, and those calls need updating too even though they do not always run.

For tests, the main thing to pin down is that each toolbar still shows the same images as before. For every tool in ClassDiagramEditor I want a non-null hot image, and a non-null plain image when images are turned on. When images are turned off, the plain image should be null while the hot image is still present. A check that asking twice for the same key returns the same Image instance would guard against a caching difference slipping in. A build of the whole project is the simplest way to confirm that no caller of the old name remains.